The chat/notice fragment subscribes to the live room's chat data-change stream when its view is created, but the subscription is never cancelled. After the view is destroyed, updates keep arriving and touch the old adapter and views. This probably leaks the fragment and may crash. The subscription should end with the fragment's view, and come back cleanly if the view is recreated.

In onCreateView, BjlInformFragment subscribes to mLiveRoom.getChatVM().getObservableOfNotifyDataChange(), observed on the main thread. The Consumer works with the adapter and views. The Disposable that subscribe returns is thrown away, so nothing ever cancels it. The live room outlives this fragment's view. That means every later data-change emission still runs the consumer against a RecyclerView and ChatRecyclerAdapter that belong to a destroyed view, and the chain keeps the fragment reachable. Each time the view is recreated, another live subscription is added on top.

I will store the Disposable in a field and dispose it in onDestroyView before calling super. I then null the field so a second destroy, or a view that never subscribed, is harmless. onDestroyView is the right hook rather than onDestroy, because the subscription is tied to the view, and fragments can lose and rebuild their view while the instance survives. A CompositeDisposable would also work, but there is only one stream here.

A test should pin down two things. First, after onDestroyView, emitting on the notify stream no longer reaches the consumer. Second, recreating the view gives exactly one active subscription.